The screen tests need a fake portal that can serve real image bytes. Webcam pictures and news images have to decode into bitmaps, but the test fixture class PortalData only produces JSON and RSS text. Without real images, the webcam and image paths cannot be exercised end to end.

PortalData builds fake portal responses as strings: a weather JSON with currentData, dailyForecast and hourlyForecast, and an RSS feed whose items point at pictures named pic_i. Nothing in it yields binary content. The new screens tests open the webcam and fullscreen webcam activities and read the ImageView's BitmapDrawable, so whatever the fake server returns for an image URL has to be a real JPEG that Android's decoder accepts. I am adding a static jpeg(width, height) that draws a blank TYPE_INT_RGB BufferedImage and writes it through ImageIO as "jpg" into a byte array.

I choose ImageIO over Android's Bitmap.compress because this helper should stay plain Java, like the rest of PortalData, and not depend on Robolectric's bitmap shadowing to produce valid bytes. It does assume ImageIO has a JPEG writer, which a standard JVM provides. I keep the image one colour because tests only care about decoding and size. A test should be able to assert the decoded bitmap's width and height. The IOException just propagates.